Decoding TabsCreateParams relies on a constructor that takes the raw seen bitmask. The serializer should check for missing required fields itself, fail with the standard missing-field error, and build the object from plain values, like the other protocol serializers.

Right now `deserialize` in TabsCreateParamsSerializer collects `url`, `agent` and `hidden` plus a `seen` mask, then calls `TabsCreateParams(seen, url, agent, hidden)`. Any required-field check is left to that constructor. The sibling serializers (SelectorsConfiguration, AsyncCallbackMessage, HistorySearchParams, TabsNavigateParams) are moving to one pattern: after `endStructure`, test the mask, call `throwMissingFieldException(seen, mask, descriptor)`, then use the ordinary constructor. I'd rather follow that than keep the seen-taking constructor, so validation stays next to the decoding loop. I also don't have to keep that constructor's checking in sync for this class.

The required mask is 5, which is bits 0 and 2. Only bit 1, probably `agent`, stays optional. Once the check passes, `url` is known to have been read, so `url!!` is fine. `agent` and `hidden` pass through unchanged. A test should cover full input decoding correctly and input without `agent` still decoding. It should also show that input lacking bit 0 or bit 2 raises a missing-field exception rather than a NullPointerException.